The medication record screen has fallen out of step with the rest of the app. It still calls helper classes and app-level fields by names the project no longer uses for loading dialogs, preferences, toasts, string and date checks, the logged-in user, and the date handed over between screens. Two of its requests also send keys in a different casing from the others: "PatID" and "flag" instead of "PatId" and "Flag". The screen should build against the current helpers and send consistent request keys, with no change to what the user sees or how reminders and dates behave.

Right now MedicationRecordFragment depends on LoadingDialogUtils, PreferencesUtils and ToastUtils. It uses CommonUtils for isEmpty, parseDate and addDate, and it reads ThisApp.currentUser and ThisApp.pendingDate. The reminderHelper field is typed as ReminderHelper. The helpers have been reorganised across the project. Progress dialogs are now ProgressDialogUtils.show. Preferences come from PrefsManager.getInstance(), which the confirm-parameter listener already uses to write "patId", "hospId" and "hospName". Toasts go through CommonUtils.showToast. Emptiness checks and date parsing and formatting move to the new StringUtils. The user object is ThisApp.userInfo, and the one-shot date slot is ThisApp.sessionToken. The reason that field carries that name is unclear to me, but it is the field the fragment has to read and clear. The reminder adapter field becomes a ReminderExpandableAdapter.

I'm keeping every call site a straight substitution rather than restructuring anything. The loading dialog still gets the same resource id, 2131165467, in each request that shows it. The empty-patId guard in onClick still returns before the switch and only shows the "请先添加就诊人" toast. onResume still applies a non-empty handed-over date, rereads "patId" from preferences, and picks loadPatientsAndHospitals or loadDayReminders based on whether it is empty. onStop still clears the slot, so the date applies to only one resume. The loadDrugPlan null check on the user stays, and an empty UserId is sent when there is no user.

Date handling needs a closer look. The old CommonUtils.addDate(date, "yyyy-MM-dd", "DAY", ±1) maps onto StringUtils.formatDate with the same arguments. That method adds the amount to DAY_OF_MONTH through Calendar, so month and year rollover keep working for the previous-day and next-day labels. StringUtils.parseDate returns null when the string is not in yyyy-MM-dd form. setDayLabel and showDatePicker pass that result straight into formatDate and Calendar.setTime, so it is worth checking that selectedDate and the handed-over date always arrive in that format. The "(今天)" label still depends on comparing the string with today's date in yyyy-MM-dd form.

The request keys also need fixing. loadDayReminders sends "PatID" while loadDrugPlan already sends "PatId", and the Reminder request sends "flag" lowercase. I'm aligning them to "PatId" and "Flag". That only helps if the server expects that casing, so I need to confirm this against the API before relying on it. StrDate keeps the selectedDate + " 00:00:00" form, and handleAlarmList builds the same midnight key for queryAlarmByDate. The final log line in that method still queries with the bare selectedDate, and I'm not touching that here.

setDayLabel and setRelationImage go from private to package-private. Other classes in the same package, probably the extracted listeners and tasks such as SendIdListTask, need to call them the way they already reach fields like selectedDate and patId. Elsewhere, ThisApp and the other fragments and activities have to expose the renamed fields and helpers, and the old utility classes should no longer be referenced once everything compiles. I haven't checked every remaining caller yet.

A test should verify several things. The SearchDayReminder payload should carry StrDate as "<date> 00:00:00", plus UserId and PatId. The Reminder payload should carry Ids and Flag. An empty patId in onClick should show the toast and not open DrugScheduleActivity. A non-empty handed-over date should change selectedDate and the label once, and be cleared in onStop. The previous-day and next-day labels should roll correctly across month ends.